The text box in the input dialog is exposed as `overlay`. The name is misleading, because the box is the dialog's editable input field and not a decoration drawn over the screen. Every callback that reads what the user typed, and the tests that type into it, go through this name. Give it a name that says what it is, so call sites read clearly.

HudPanel holds an InputField in a public member named `overlay`. It sets up its height, y position and editable flag, lays out its width and x, resets its text and cursor in setup, paints it, and forwards key presses to it. The name suggests something painted over the screen, but the member is the one place the user types. Every Callback that reads input calls GameCanvas.inputDialog.overlay.getText(), including this quantity listener and the price, name, slogan and count handlers, so readers of those handlers have to guess what "overlay" is.

I'm renaming the member to `field` rather than adding a getter, because callers already use the public member directly and a getter would only add indirection. The member is public, so every reference has to change together: the panel internals, the comment about consumed keys, each callback, and the tests that call setText before running a handler. Behaviour stays the same. The existing market, items and world tests should keep passing once they type through the new name.